The notification screen no longer matches its view model and adapter: the notifications and delete-result streams are now reached through accessor methods rather than properties, and the adapter expects a list of `Any`. The screen must build and keep showing and deleting notifications as before.

Today `observeViewModel` reads `viewModel.notifications` and `viewModel.deleteResult` as properties and attaches `onNotificationsResult` and `onDeleteResult` with `viewLifecycleOwner`. The view model's exposed API is probably being reshaped together with other screens: the language sheet now calls `getSelectedLangLiveData()`, and the exam prep screen moves the other way, to properties. So I switch this fragment to `getNotifications()` and `getDeleteResult()`. I keep the same lifecycle owner and handlers, so observation behaviour does not change.

Where the merged list is built from `displayedResults` and handed to `adapter.submitList`, I cast it to `List<Any>` so it matches what the adapter now declares. I should check the adapter's signature to confirm that this is the intended element type. `displayedResults` and the empty-state check stay as they are. A test should confirm that notifications still render, that a delete still reaches `onDeleteResult`, and that an empty result still shows the empty state.